The camera-change and bounds classes use misleading field names. RectChange holds `state` and `rect`, GeoBounds holds `start` and `end`, and positions use `x`/`y`. Readers have to guess which value is southwest, which is latitude, and what the padding is. The field names should state what each value means.

At present RectChange stores a GeoBounds in a field called `state` and a Padding in one called `rect`. StateChange also calls its GeoBounds `state`. In OperationHelper the code reads `change.state.start` into a local named southwest and `change.state.end` into northeast. It then builds LatLngBounds from `x` and `y`, while MessagePayload's doc comment has to explain that x is latitude. The meaning lives in local variables and comments instead of in the fields. I want to rename `state`/`rect` to `bounds`/`padding` in RectChange, including the constructor parameters, equals and hashCode. The same goes for StateChange's `state` to `bounds`, GeoBounds's `start`/`end` to `southwest`/`northeast`, and MessagePayload's `x`/`y` to `latitude`/`longitude`.

The field order and hash combination stay the same, so equality and hash values do not change. Every reader has to follow the rename: OperationHelper and the writers in StandardValueCodec. While I'm there I'll drop the intermediate cast variables in the codec readers and the array wrapping in the `Lists.listOf` calls. The wire order of fields stays as it is. A codec round-trip test for RectChange, StateChange and GeoBounds should confirm that southwest/northeast and latitude/longitude land in the same list positions as before. Callers in other files probably also need updating.